The visitor test steps carry their own copies of chores that other test classes also do by hand: a three-index option-picker helper, and idling the main looper through Robolectric's shadow directly. Each suite grows its own slightly different version, which makes tests noisier and harder to change together. I want these steps to use one shared way of idling and picking options, so that all suites behave the same.

Today VisitorSteps defines pickOption(int, int, int). It sets all three rows on the open OptionsPickerView and taps submit. pickOption(String) looks up the name's index in column 0 and passes it with two zeros. refreshLayout calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it returns the tab's SmartRefreshLayout. HomeTabTest, DoorTabTest and StartTest repeat the same looper call. AppTestCase is the common base and is already gaining the picker and Duration imports. So I will have it own a varargs pickOptions and an idle(Duration), and drop the local copies here.

Sending only the first index through pickOptions avoids hard-coding zeros for columns a one-column picker does not have. When the name is missing, indexOf still returns -1 and that value reaches the picker. I keep that as it is, and the shared helper should ideally fail loudly on it. Once the looper call goes, the Looper import is unused here. Other callers of the three-int overload may need to move to pickOptions, and that still needs a look. The tests should confirm that picking by name still picks the right row, and that refreshLayout still waits the same 2 seconds.